The app-tray settings screen gets its JalroNexViewModel through a generic multi-role factory and a custom holder, and it feeds that factory the activity's searchStateHolder. The view model now takes the activity's app-list store as its repository, so that wiring no longer fits. The screen should build its view model from the list store the activity already holds, using the standard lifecycle machinery. A plain lookup of the same class in the activity's store must still return the same instance.

For pendingComponent 0, TrayProvider builds a JalroNexViewModelFactory from the application context and activity.searchStateHolder. It wraps that factory, the activity's viewModelStore and its default creation extras in a TypedHolder. It then calls getViewModel with the DefaultKey-prefixed qualified name and the KClass, and casts the result to JalroNexViewModel. JalroNexViewModel's constructor now wants a JalroNexListStore, and activity.multiRoleHandler is now one, so the repository has to come from there. I could teach the multi-role factory another role, but this screen only ever needs the type 0 view model. A small factory that builds JalroNexViewModel and throws IllegalArgumentException for any other class is clearer. With androidx's ViewModelProvider(store, factory, extras), get(key, Class) already returns the right type, so the cast goes away and the KClass is passed as .java.

The key string stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so a later plain lookup of JalroNexViewModel in the same store returns the cached instance. The null-qualified-name check still rejects local and anonymous classes. The else branch stays as it is. The JalroNexViewModel constructor and the activity field change alongside this. Tests should pin down that the lazy value and a second get against the activity's store are the same object, that the factory refuses any other ViewModel class, and that the view model's repository is the activity's multiRoleHandler.